In the shopping cart screen, each line is only read-only text showing title, SKU, quantity and price. Shoppers cannot change a line's quantity or remove an item without going back to the product page. The cart should let them step each line's quantity up or down and remove a line directly. The quantity must never go below one or above what the SKU can sell. When the last line is removed and the cart shows as empty, the overweight warning should disappear along with the lines.

Today `setTelreMex` clears `shoppingcart_lines` and adds one `TextView` per `TelreMex`, formatted with `shoppingcart_line`. Nothing on a line can be tapped. `showEmptyCart` clears the lines and shows the empty message, but it leaves the overweight container as it was. So a cart that was too heavy and is then emptied would probably still show the warning. I'll hide `overweightMessage.container` there.

Each line becomes a horizontal `LinearLayout`. It holds the existing text with weight 1, then a less button, a more button and a remove button, using new string resources. The presenter already has `setItemQty` and `deleteItem`, both taking a `SalePageItem`, so I build one from the line's fields and `copy` it with the new qty. I pass the index for `setItemQty`. The lower bound is `qty > 1`. The upper bound needs `sellingQty`, which `TelreMex` now reads from `SellingQty`.

The presenter and data manager rewrite the stored cart JSON, so nulls must be serialized there. Otherwise keys like `PointsPayPair` would drop out of the kept cart. The button is disabled at a bound, and its click also checks `enabled`, so a stray click can't push past the limit. The existing test reading the first child as a `TextView` must now look inside the row. A new test should do the following with three teapots in stock and a cart shipping to Magong:
- Tapping "+" twice reaches three, and the subtotal updates.
- Three taps of "−" stop at one.
- "Remove" empties the lines, shows the empty view and hides the overweight warning.